The recorders list shows the wrong name for each recorder, and its connected state can be wrong too. Each row gets its label from the config's model-name field. Wrapping it in the Mini, Mini Bat or Micro template still leaves a bare model string rather than the recorder's full code. Whether a row has a name at all also depends on that field. The paired or connected look of a row comes from a flag stored in the config, not from the recorder's live connection state. Rows should show the full recorder code and reflect real connectivity, so users can tell their units apart and trust the pairing indicator.

Today the adapter's bind logic checks `holder.recorder.config.modelName.length() > 0` to decide whether the row has a known identity. It then branches on `holder.recorder.config.isConnected` to choose the connected layout, where the name text is visible and the dots view is gone. In both the connected branch and the `lastUpdateTime / 1000 > 10` branch, and again in a later block, it formats the label from `config.modelName` based on `deviceTypeId`. It uses `mini_bat_model` for 1, `mini_model` for 0 and `micro_model` for 2, and falls back to the raw string otherwise. The later block has no micro case, so a type-2 recorder falls to the raw fallback there. I'm not changing that.

The root of the problem is that the adapter reads two pieces of config state that are the wrong source. `modelName` is only the model, so several recorders of the same kind look alike. The config's `isConnected` is a stored field that can drift from the recorder object's actual connection. The recorder itself exposes `isConnected()`, and other code in this project already uses that method. The activity that hosts this list, for example, calls `recorderStates.get(index).isConnected()`. Using the method makes the adapter agree with the rest of the screen.

So I switch every use of `modelName` to `config.fullCode`, including the emptiness guard. The guard and the displayed text then rely on the same field, so a row is never treated as identified while showing an empty label. I replace `config.isConnected` with `holder.recorder.isConnected()`. I'm keeping the per-type string templates as they are. Only the value passed into them changes, so the existing "Mini %s"-style resources still apply. I considered a small helper to deduplicate the three near-identical format blocks. I'm leaving the structure alone to keep this focused on the data source.

Edge cases. A recorder whose `fullCode` is empty but whose `modelName` was set now takes the no-identity path instead of showing a model label. That is probably right if `fullCode` is filled in whenever the config is read from the device, but I need to check where `fullCode` is populated. If it can be null rather than empty, `length()` will throw, so I'll confirm that it defaults to an empty string. The status icon is still reset to the unpaired image at the start of every bind, and only the connected branch sets the paired icon. Recycled views therefore keep resetting correctly.

Outside this file, I need to make sure `fullCode` exists on the config class with the right visibility. I also need to check whether anything else still reads `config.isConnected` or `config.modelName` for list display, so the other screens agree. The neighbouring activities are being moved to AndroidX imports and explicit `@BindView` ids at the same time. That doesn't affect this adapter directly, but it should all compile together.

A test should bind a row for a recorder with a non-empty `fullCode` and `deviceTypeId` 0, 1, 2 and some other value. It should assert that the label is the matching template filled with `fullCode`, or the raw `fullCode` for the other type. It should also pin down that the connected layout follows `recorder.isConnected()` even when the config's stored flag disagrees.